The receipt PDF generator no longer compiles. It imports helpers under unclear short names that resolve to nothing usable. It also asks the preferences object for settings through a call the object does not offer. Its shared-instance accessor cannot be called the way other callers use it. Receipt generation should read the user's saved settings, defaulting when none are stored, and expose one reachable shared generator.

Right now the generator imports `u9.FileUtils`, `xe.g_2` and `xe.h_2`. These are unclear names that do not match the file utilities or the lazy holder the code actually relies on. `resolveReceiptFile` calls `FeedbackPrefs.INSTANCE.load(context)` with one argument. The preferences object only has `load(context, key)`, which returns a raw string. What I need here is the full `SettingData`, so `getSettingData(context)` is the right call. It assembles date format, time format, unit, receipt folder and currency, and falls back to `SettingData()` defaults for anything not saved. I'll point imports at commons-io `FileUtils` and kotlin's `Lazy`/`LazyKt.lazy`. That mirrors how `ReceiptItems` builds its lazy instance. I'll keep the existing `InstanceFactory` supplier and not replace it with a plain static field, so first use still triggers creation the same way.

`Companion.getInstance` becomes static, matching `ReceiptItems`, so it can be called without a `Companion` object. Call sites elsewhere probably need a look to confirm they call it statically. A test should check that `getInstance` returns the same object as the `Holder` instance across calls. It should also check that with empty preferences `resolveReceiptFile` uses the default receipt folder.